The shorts report-check callbacks still use the project's own network call, callback and response types, while the request layer is moving to Retrofit. Each callback also casts an untyped response body. The callbacks should plug straight into Retrofit, with a typed body for the report-check response. Helper imports should point to where those helpers now live. Behaviour on success and on failure must stay the same.

Today ShortsCheckCallback implements NetworkCallback. Its onResponse takes a NetworkCall and a NetworkResponse and casts response.body to ShortsCheckReportVO?. A null body does nothing, and onFailure is empty. This class only ever handles the report-check reply, so I make it a Callback<ShortsCheckReportVO>. Then response.body() comes back typed and the cast goes away. I could keep an untyped Callback and cast, as the Java ReplyListCallback and ShortsReportCallback do with their generic T. For a Kotlin class bound to one reply type, though, the typed form is cleaner and lets the compiler check the call site.

The body logic stays as it is. A null body still does nothing. A missing count is still treated as 0 and opens the report page, and a failure still shows no feedback. The imports of ImageUrlBuilder and RandomUtils move to app.camera and app.util. The Retrofit interface method that issues this request probably has to return Call<ShortsCheckReportVO> for the enqueue to compile, and that still needs a look. A test should show three things: a count above 0 shows the notice, a count of 0 or null opens SubWebActivity, and a null body does nothing.